When a report is exported to Word, some values are written straight into the document without escaping. These are shape custom attribute values and the names of related organizations and roles/positions. If any of them contain special characters, the output breaks or shows the wrong text. These values need the same escaping the exporter already applies elsewhere, so the generated documents stay valid.

Report2Gener reads each custom attribute with obj.getString("value") and puts it into _tr under "shape_" + attrId, turning newlines into WRAPSTRING. When it collects related shapes, it also adds element.get("text") to orgList or roleList, again only replacing "\n". Nothing escapes characters that are special in the Word output. So a value containing something like an ampersand or angle bracket probably ends up as raw markup. OutputWordUtil.specialCharTransfer looks like the existing helper for this, so I'll reuse it instead of writing another escaper.

Order matters. I escape the raw string first and then replace "\n" with WRAPSTRING. WRAPSTRING is probably markup itself, and escaping after the substitution would mangle it. Whatever the attribute path does afterwards with raciRelationType uses the value that is already escaped. I should still check that nothing downstream escapes these values a second time. A test should export a shape whose attribute value and related org/role names contain special characters and newlines. It should confirm that the document opens and that both the text and the line breaks come out correctly.